In NotificationUtils.pushNotification, the sound parameter is named uriDefaultSound and the resolved value is called defaultSound. Both names suggest the caller always passes the default sound, but the caller can pass any sound, and the real default is only a fallback when nothing is given. Rename these so they say what the values hold, with no change in behaviour. This matters because the current names mislead anyone reading or calling the function.

pushNotification takes a nullable Uri named uriDefaultSound. If it is null, the code uses RingtoneManager's TYPE_NOTIFICATION default instead, stores the result in defaultSound, and passes that to setSound on the builder. Both names are wrong. The parameter is whatever sound the caller chooses. The local only holds the device default when the caller passes null. I plan to name the parameter sound and the local notificationSound, and to reword the comment to fit. The elvis fallback stays as it is. I am not making the parameter non-null or moving the fallback to the callers. That would spread RingtoneManager lookups across call sites and change the contract, and this work is only about naming.

Kotlin allows named arguments, so I still need to check callers for uriDefaultSound = ... and rename any I find. Positional calls are not affected. The same kind of naming cleanup is going on elsewhere, for example in ChhongUtil, ViewBitmap and DayInfo. Behaviour must not change. A test could confirm that passing null still sets the TYPE_NOTIFICATION default Uri and that passing an explicit Uri uses that Uri.